The native engine cannot ask the Android side to show a plain dialog, an edit-box dialog, or an OK/OK-Cancel message box, or to open a URL or launch another app by package name. The helper class only carries the login and message-box callbacks back to native code. These requests arrive on the engine's thread but must run on the UI thread of the current activity. Users need prompts, text entry and links to work.

Right now Cocos2dxHelper only exposes the native callbacks, such as nativechannellogincallback, and do_messagebox_callback, which hands a result string to nativemessageboxcallback. Nothing lets the engine start these UI actions through JNI. The calls come in off the main thread, so I can't build dialogs directly in the helper. The activity already has a handler, Cocos2dxActivity.the_handler, and Cocos2dxHandler already defines message codes for each request and the DialogMessage and EditBoxMessage holders. I'll add one small public static method per request, with a private send_message that builds a Message with obtainMessage(what, arg1, 0, obj) and sends it to the target. That way the handler stays the single place where UI work happens. For show_messagebox, the type (0 is OK only, 1 is OK and Cancel) goes in arg1, and the other requests pass 0. open_url and run_url pass the plain string as obj.

One edge case: the_handler has to be set by the running activity before any call. I still need to check where it gets assigned and whether it can be null during startup. Tests should launch the activity and drive each request, then idle the main looper. They should check the dialog title, message and buttons. For the edit box, check the input class, the max-length limit, password masking, and that IME Done sends the text to nativeeditboxcallback. For message boxes, check that OK or Cancel reaches nativemessageboxcallback.